Token validation returns the token's `created` and `modified` times as a raw date object rather than in the service's standard JSON date form, so clients cannot parse them the way they parse every other date. Separately, the privilege gate on deleting tokens by `uri` should behave like the rest of the token privilege checks. Both need to be reliable and covered by tests.

When a token is validated, `TokenController` builds the response from `token.jsonObject()` and then puts `token.getCreateDate()` straight in as both `created` and `modified`. The JSON library serialises a bare date however it likes, which is not the format that `DateTools` produces elsewhere, so callers get an inconsistent value. I will convert the date with `DateTools.dateToJSONValue` so the value matches the rest of the API. In `TokensTest` I will check that `DateTools.JSONValueToDate` can read `created` and returns a non-null date. That ties the test to the round-trip rather than to one exact string.

The delete-by-`uri` path lets the call through if the token has `MANAGE_DOMAIN` or the uri is the token's own. Without a uri it requires `PROVISION_CUSTOMER`. Today it tests `getPrivileges().contains(...)` directly. I am switching both branches to `token.hasPrivilege(...)`, probably so that however privileges are stored or implied, this check agrees with the token's own notion of holding a privilege. The existing test only covers the allowed case with the admin bearer. I will add the rejected case: authenticate as `bob` with password `pw` (presumably a non-privileged user the test base provides, which still needs a look) and try to delete `/v1/idusers/admin`'s tokens. Because that uri is not bob's own and he lacks `MANAGE_DOMAIN`, the call must return 401. The admin delete and the later 404 on the authorization must still pass after it.